The DB2 parser mishandles "DROP WORK CLASS SET name;". The statement is never recognized as a drop-work-class-set statement. The parse reports an error at CLASS because the action set rule claims any statement that begins with DROP WORK. A script that mixes "drop work class set wcs1;" and "drop work action set was1;" should parse into one statement node of the correct type for each, with no errors. Without that, valid DB2 DDL shows bogus errors.

The action set rule calls consumeTokens over DROP, WORK, ACTION, SET with pin 2. Once DROP and WORK match, the rule commits. A following CLASS then becomes a reported error for the missing ACTION rather than a failure the caller can back out of. The comment on that rule says so itself: "DROP WORK CLASS" stops there and never reaches the work class set rule. The class set rule has the same pin 2 shape, so the two rules share a prefix of exactly two tokens, and the one tried first wins. I probably can't count on reordering the alternatives in the drop dispatch. The other rule would then shadow this one in the same way, and the order may be generated anyway.

The cleaner fix is to move the action set rule's pin to 3. It commits only after ACTION, which is the token that tells the two statements apart. A missing SET after ACTION still gets reported as an error, so recovery stays good. The class set rule can keep pin 2, because it is probably tried after the action set rule here. With pin 3 on the action set rule, a CLASS input fails cleanly and falls through to it. I'll reword that rule's comment so it no longer refers to the old shared pin. If this is generated code, the grammar source probably needs the same pin change, and that needs a check. The test should parse both statements in one script and assert the top-level nodes are SQL_DROP_WORK_CLASS_SET_STATEMENT and SQL_DROP_WORK_ACTION_SET_STATEMENT, each followed by ";", with no error element.